Picture downloads in DownPicTask fail silently. An exception is swallowed with no log. If the receive loop ends before the transfer is complete, the half-written file stays on disk and looks like a good picture. Failed or incomplete downloads should be logged and their partial files removed, so users never see corrupt images. Write errors inside the packet handler should also not be quietly printed and ignored.

Right now the download creates the target file, then loops on get_pkg until it returns 1 or 3, and logs "写入完成" either way. The catch block is empty, so any failure (socket, file creation, the checkInsideDir check) disappears. A file written up to that point stays behind. From how the loop is written, 3 looks like the normal-finish code and 1 like an early stop, but I'm inferring that, and the meaning of the return codes still needs a look in get_pkg. So I'll treat anything other than 3 as an incomplete download and throw an IOException naming the resource. That sends it down the same path as other failures. In the catch I log through XLog and delete the file. I keep a separate `downloaded` reference that is set only after the file is created or recreated. That way a failure before that point, such as checkInsideDir rejecting the path, never deletes something we didn't make.

Inside get_pkg, the write's IOException is currently just printed with printStackTrace, and the packet count still advances. I'd rather rethrow it as a RuntimeException. The outer catch takes Exception, so it will catch that and clean up. I also want `out` closed in a finally, with the close error ignored, so a failed write doesn't leak the stream. Tests should cover three things: a return of 1 leaves no file behind, a write failure deletes the file, and a return of 3 keeps it.